When I add a location, its new forecast page opens, but the weather fetched on OK arrives after that page is built and never appears. The page stays blank until a later refresh. The new location's page should fill in as soon as its weather arrives.

In requestWeatherData, the weather-updated broadcast (getApiUrl) goes out only when there is no callback. The broadcast is what tells the widgets and open forecast screens to reload. AddLocationActivity passes its own weatherCallback, which probably just reports the result and does not reload anything. So the page built for the new location misses the weather. Always broadcasting would make callbacks that already refresh the pages reload them twice. Those are the WeatherForecastActivity callback and the WeatherUpdateReceiver one. Instead, I'll give WeatherUpdateCallback an overridable method, false by default, that says whether the callback reloads the pages itself. Those two callbacks will return true, and the broadcast condition and Javadoc will change to match.

The test should extend the add-location flow. After Sydney becomes page 3, its currentTemperature is empty. The test then runs requestWeatherData with AddLocationActivity's weatherCallback for index 3, idles, and checks that the temperature is no longer empty.